The start harness launches the app the way a user would, prints the screen's texts and writes a screenshot, but it cannot show the torch at all. The simulated host has no camera with a flash, there is no way to set the app's preferences before launch, and nothing sends a broadcast such as an incoming call. So call flash cannot be checked end to end. I want to set preferences with `start.prefs`, send an action with `start.broadcast` and its `start.extras`, and then watch the torch turn on and off over a couple of seconds. A plain run should behave as it does today.

Today `start()` takes the Robolectric application, builds `MainActivity` from the launcher intent (or an explicit one), idles the main looper, prints the texts and writes `target/start.png`. It never touches the camera or the preferences. Under Robolectric the `CameraManager` has no cameras by default. The torch code picks the first camera whose `FLASH_INFO_AVAILABLE` is true, and if none exists it quietly does nothing. Even if something triggered a blink here, nothing would change that I could observe.

First I register camera "0" with the shadow and build its characteristics with `ShadowCameraCharacteristics`, setting the flash as available. I do this before the activity starts, because the torch controller is probably created as a singleton early on and caches its camera id lazily. Next I write the preferences into the same file `AppPrefs` reads, `packageName + "_preferences"`, and commit them before launch so the app sees them from the start. Each value is typed from its text: a strict boolean first, then an int, otherwise a string. That covers settings like `turnOnPhone=true` and `phoneSpeed=300`. One small helper reads a "key=value,..." property for both prefs and extras. It drops pieces without '=' and splits on the first '=' only. Values cannot contain commas, which is acceptable for this use.

After the screenshot, if `start.broadcast` is unset the method returns, so a plain run prints and saves exactly what it does now. Otherwise it sends an intent with that action, using string extras, which suits the phone state extra. Then it advances the looper in 100 ms steps, 20 times, and prints the torch state at each step. The shadow's `getTorchMode` fails until a mode has been set, so I wrap the call and treat a failure as off, the same way the new receiver test does. I keep the looper in a variable so the initial idle and the timed idles use the same shadow.

I could have written only unit tests for this. The receiver test already pins the blink pattern. But this harness is meant for running the app by hand, and being able to send any action with any prefs and watch the timeline is the point. So it stays a generic tool and does not become another assertion.

To check it, I run with `start.prefs` set to turn on phone flash at 300 ms, the phone-state action, and the ringing state as the extra. The printed torch states should alternate on and off about every 300 ms. A run with no options should print the same texts and screenshot as before, with no torch lines.